Several fragments (the contacts invite list, suggested players, add player, player hub and others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. Where that accessor comes from and how it behaves is unclear, and it reads differently from the rest of our fragment code. We want every fragment to use the ordinary AndroidX host accessor, with the same null handling as today. Screens, intent extras, API calls, keyboard hiding and list adapters should behave exactly as before, so the code is easier to follow and does not lean on an unusual accessor.

In `ContactsInviteFragment` the host activity is used through `lifecycleActivity` in many places. `setupViews` checks the `new_user` extra on its intent, then reads that extra and `cityId`. The two `LinearLayoutManager` instances are built from it. It is passed to `AppUtils.getAccessToken` for the invite list, search and invite calls, to `AppUtils.hideKeyboard` in the search watcher, the cross button and the search response, to the `ContactsToInviteAdapter` constructors, to `LayoutInflater.from` in `createResponseHeaderView`, and to `AppUtils.openWhatsApp`. The search timer also calls `runOnUiThread` on it after its `isAdded` guard. Every use goes through this one accessor. What it resolves to is not obvious from the name, and it is not the property a reader expects on an AndroidX `Fragment`.

The fix is a mechanical rename. Each `lifecycleActivity` becomes `activity`, and each call site keeps its current null handling. Sites that use `!!` keep `!!`. Sites that pass the value as nullable, such as `hideKeyboard` and the search call's `getAccessToken`, still pass it as nullable. Because of that, the nullability contract at each call stays the same, and the helper overloads that resolve today should still resolve. I don't want to add `requireActivity()` or new null checks at the same time. That would change behaviour, turning some silent nulls into exceptions, and it would be a separate decision from the rename.

The alternative the code suggests is keeping `lifecycleActivity` and defining it once somewhere shared. That keeps a second name for the same concept and leaves readers guessing how it differs from `activity`. Using the framework property directly is simpler, and every fragment then reads the same way.

The same rename has to be made in the sibling fragments that use the accessor. In `SuggestedPlayersFragment`, one site becomes `val activity = activity`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still refers to the fragment's property. It compiles, though it may draw a shadowing warning; I'll keep the local name so the `FeatureUtils.showBottomErrorBarWithTitle` call is untouched. `AddPlayerFragment` uses safe calls (`activity?.setResult`, `activity?.finish`, `activity?.intent?.extras`) and those stay safe calls. `PlayerHubFragment` passes the nullable value to `getAccessToken` and `MyMatchesAdapter` as before. I still need to search the whole project for any remaining `lifecycleActivity` references, including files outside these four, so none are left behind.

On edge cases, the timer in the search watcher checks `isAdded` before `activity!!.runOnUiThread`, and the network callbacks also check `isAdded` first. That ordering is unchanged, so the renamed code fails in the same situations the old code did and no others. `createResponseHeaderView` still relies on `baseResponse!!` and on the fragment being attached. I'm not altering any of that.

For tests, the useful thing to pin down is that behaviour is identical. Launching the contacts invite screen with `new_user` and `cityId` extras should take the intent branch in `setupViews`, and without them it should fall back to the logged-in user. Both recycler views should get vertical layout managers. Typing a search term, clearing it, and tapping the cross should switch between `recycle_news` and `rvSearchResult` and hide the keyboard. In the add player screen, `player_list` should still return with `RESULT_OK` and the activity should finish. A compile check that no `lifecycleActivity` reference remains is the main guard.